CameraOverlayFragment still builds its promotion popups and icons from the older view classes: NationalDayPromotionHintView, NationalDayPromotionIconView, NewYearPromotionHintView and NewYearIconView. It drives the New Year dialog through a `render` call. The rest of the camera overlay code has moved to the consolidated promotion dialog and icon components, and to a single `update` entry point. This fragment should use the same components and the same call, so the two overlay fragments don't drift apart and the old classes can be retired.

The fragment keeps four promotion fields: `nationalDayPromotionDialog`, `nationalDayPromotionIcon`, `newYearPromotionDialog` and `newYearPromotionIcon`. Each is built from a HintView or IconView class in the promotion package. The inner `PromotionHintEmitter` collects `PromotionServiceState` and passes each state to `newYearPromotionDialog.render(binding.flContainer, state)`. The other overlay code now works through NationalDayPromotionDialog, NationalDayPromotionIcon, NewYearPromotionDialog and NewYearPromotionIcon, and its collectors call `update(container, state)` on the dialog-state objects. This fragment is the one that still depends on the old types and the old method name.

I'll keep the field names and only swap what each field is built from. Then any other code that reads these fields needn't change as long as the new types offer the members it uses. That still needs checking per field: the icon views and the national-day dialog may be touched elsewhere in this fragment through methods whose names differ on the new classes. I'll drop the four imports from the promotion package. The new class names are probably resolved through imports elsewhere in the file or the same package, and I need to confirm they compile. In the emitter, `render` becomes `update`. I'm assuming NewYearPromotionDialog's `update` accepts a `PromotionServiceState`. If it expects a different state type, the emitter needs a mapping rather than a rename.

For testing, emitting a `PromotionServiceState` through `PromotionHintEmitter` should show and hide the New Year dialog in `flContainer` just as before. The national-day and New Year icons should still appear.